The add-device steps that highlight a model term such as "SBS10" or "SBS50" in their tip label keep the result of SpanUtil.matchSearchText as a SpannableStringBuilder. They should use the SpannableString type that the helper hands back, so these steps build again. The label text and its red highlight must stay the same.

Right now this step reads the add_tip_smoke_10 string through ResourceUtils. It passes that string, R.color.color_ea2819 and "SBS10" to SpanUtil.matchSearchText, keeps the result in a SpannableStringBuilder local, and passes that to addDeviceItem.setLabelSpannable. The helper's result type is probably now SpannableString, so that declaration no longer fits. The same pattern is in SmokeRfSbs50, SmokeXp02sMr and CoRfDetector, and probably in other steps, so all of them need the same edit. I plan to change the import and the local's type to SpannableString. I could wrap the result in a new SpannableStringBuilder or cast it, but nothing here changes the text after it is built, so a mutable copy adds nothing. I'll keep the variable name stringBuilder so the edit stays small.

setLabelSpannable still needs a look. I expect it takes a Spannable or CharSequence, but if it was declared with SpannableStringBuilder it has to change too. A test should pin down that each step's label has the same text as before and that the color_ea2819 span still covers the matched term ("SBS10" here).